Parsing a LogFont leaves the stream at the wrong position. Face-name reading stops early at the first zero unit and never consumes the remaining units of the field, so whatever is read after the font is misaligned. The full face-name field should always be consumed.

Right now the loop reads at most 16 WORDs for the face name and breaks at the first zero. Each value goes through extractUpper16, whose purpose is unclear to me. A name like "Arial" therefore consumes only six units. Even a name with no terminator consumes only 16. The comment says units 17–32 are deliberately not read, but the field is 32 units wide. Whatever follows it is then parsed from the wrong offset. I don't want to fix this with a skip calculated after the loop. Instead I'll always read all 32 units and stop storing once a zero is seen or the index passes 16. That keeps the 16-char buffer bounded and keeps consumption fixed at 32 reads whatever the content.

Edge cases: an empty name still gives count 0 and an empty string, not null. A name longer than 16 is truncated but still fully consumed. Non-zero garbage after the terminator is ignored. A test should build a record with a short name, padding that contains non-zero bytes, and a known value after the field. It should assert both the parsed name and that the next read returns that value.